The details screen observes its LiveData streams using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example after returning from the back stack, old observers stay attached. Events can then be delivered more than once or to views that no longer exist. Each observer should live exactly as long as the fragment's current view.

In `bindViewModelEvents`, four LiveData streams are observed with `this` as the owner: `viewModel.details`, `viewModel.updates`, `viewModel.viewEffects` and `viewModel.viewState`. A fragment outlives its view. When the view is destroyed and rebuilt, the fragment lifecycle never reaches DESTROYED, so the earlier observers are not removed. Binding again then adds a second set. Callbacks such as setting `title.text`, `appendSpecs`, `makeCall`, `sendSms` or `showEmptyScreen` can run twice, or run against views from the destroyed hierarchy. Duplicated effects are the worst case, since a call or SMS intent could launch twice.

The fix is to pass `viewLifecycleOwner` for all four observers, so each subscription ends when the view is destroyed and starts fresh with the new view. I still need to check where `bindViewModelEvents` is called from. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so it must run from `onViewCreated` or later. Other observers in the file, if any, should get the same change, and that needs a look.

A test should recreate the fragment's view, trigger one `viewEffects` emission, and assert the handler runs exactly once. It should also check that a `details` update refreshes the new view.